The Android helper code around the cross-promotion buttons, the internal popup and the internal interstitial, together with the activity and the framework proxy, is cluttered with redundant casts, leftover copies of variables and unused locals. The IDE and lint flag them as warnings, which buries real warnings and makes these methods harder to read and maintain. I want these spots tidied so the code reads plainly and compiles without those warnings. The cleanup must not change behaviour: button taps still open the store link, popups and interstitials still show, and the close button still works.

The helper class carries several layers of noise that no longer do anything. It casts the result of findViewById(android.R.id.content) to FrameLayout, which the generic findViewById signature makes redundant on the SDK level the project probably compiles against. It casts already-long or already-numeric values, as in (long) System.currentTimeMillis()/1000 and (float)(activity.getScreenWidth()/5). It wraps strBuilder.toString() in new String(...) before parsing the JSON. And it copies locals into final variables such as opened_button, ok_btn, cancel_btn, external_layout and external_image only so that anonymous classes can capture them.

Each of these can go without changing behaviour. The cast on System.currentTimeMillis() binds to the call, which already returns long, so the division is unchanged. In getFloat, the default argument is an int quotient of screen width over 5 or 25, and Java widens it to float implicitly. The float cast was applied after the integer division anyway, so the value passed is the same. The extra String copy gives the JSONObject constructor identical content. In the popup request, where the parsed object is returned right away, I collapse the three steps into a single return of new JSONObject(strBuilder.toString()).

The final copies are the part I need to check rather than assume. Anonymous classes can capture locals directly once the project targets Java 8, as long as those locals are effectively final. Before dropping opened_button, I must confirm that button is never reassigned in that method, because the GestureDetector listener reads button.map.get("link_store"). The same goes for ok and cancel in the delayed popup Runnable, and for layout and image in the close-button click listener and the postDelayed Runnable. Each is probably assigned once. If any were reassigned, the compiler would reject the capture, and for that variable I would keep the explicit final copy. That is why I prefer this route to the alternative of marking the originals final: the compiler enforces the requirement either way, and I avoid adding keywords to code I am trying to thin out.

The same cleanup extends beyond this class. The activity has the same redundant FrameLayout cast on the content view, so I drop it there. The framework proxy declares a local context cast to RedBitCocosActivity in loginGameNetworkReceiver, submitScoreReceiver, openLeaderboardReceiver and retrieveLeaderboardFriendsScores, and none of them uses it, so those lines go. I leave the rest of those methods as they are, including the json.getString("context") call whose result is discarded, since changing what they do is outside this cleanup.

On edge cases, the one real risk is the SDK and language level. Removing the FrameLayout casts relies on findViewById being generic. Removing the final copies relies on effectively-final capture. If the build targets an older compile SDK or source level, these edits would fail to compile rather than misbehave. So the first check is a clean build with lint, confirming the redundant-cast and unused-variable warnings are gone and no new errors appear.

Automated coverage here is thin because the code is UI and network driven. What a test or manual check should pin down is unchanged behaviour. Tapping an app button should still start an ACTION_VIEW intent for that button's link_store. The internal popup should show with OK and CANCEL according to the same ok and cancel flags, both immediately and after a delay. The interstitial's close button should still appear after close_button_min_interval seconds and, when tapped, remove both the image and itself from the layout. The stored request timestamps should still be in seconds.